The coroutine launch helpers are imported under different local aliases from one screen to the next. The same extensions.launchOnMain shows up as launchOnLifecycle, launchCoroutine or doOnViewAttach. In the welcome screen, the name launchOnLifecycle stands for a different helper, app.coroutines.launchInLifecycleScope. Readers can't tell which helper a call uses without checking the imports, and grepping for callers misses the aliased ones. Each screen, starting with the vault unlock screen, should call these helpers by their real names. Behaviour must not change.

In the unlock-vault fragment, every view callback wraps its work in launchOnLifecycle(this) { ... }. That includes initView, navigateBack, the navigation actions, error display, button state, the reset-password dialog, keyboard handling and the progress dialog. The name is only an import alias for extensions.launchOnMain. Nothing at the call sites says that, and the word "lifecycle" in the alias suggests something else. The introductory-offer screens and the app usage survey screen alias the same function as launchCoroutine. The congratulations screen calls it doOnViewAttach.

The worst case is the welcome screen. There, launchOnLifecycle is an alias for app.coroutines.launchInLifecycleScope, a different function. So one spelling means two different helpers depending on the file, and copying a call between files can quietly change which helper runs. Even its KDoc names the alias rather than the real function. That is the reason to fix this now and not leave it as cosmetic noise.

I could pick one alias and apply it everywhere. I won't, because any alias still hides the real symbol from find-usages, grep and code review, and the name clash shows that aliases drift. Renaming the underlying helpers to match one of the aliases would be a wider API change, and names like doOnViewAttach don't describe what the function does. Using the declared names, launchOnMain and launchInLifecycleScope, is the smallest change and can't be ambiguous.

In this file, I turn the import into a plain import of extensions.launchOnMain. Every launchOnLifecycle(this) becomes launchOnMain(this), with the same argument and the same block bodies. The other screens get the same treatment: launchCoroutine and doOnViewAttach become launchOnMain, keeping whatever argument form each call already uses. In the welcome screen, launchOnLifecycle becomes launchInLifecycleScope, and its binding KDoc is updated to mention launchInLifecycleScope. More screens probably use these aliases too, so I'll search the project for "as launchOnLifecycle", "as launchCoroutine", "as doOnViewAttach" and any other "launchOnMain as" or "launchInLifecycleScope as" imports, and handle each one.

The main risk is name resolution. After the alias goes away, an unqualified launchOnMain could bind to a member or a closer declaration with that name if a fragment, its superclass (MvpAppCompatFragment or a project base class) or another import supplies one. A member would win over the imported function. So I need to check that nothing else named launchOnMain or launchInLifecycleScope is in scope in these files. Otherwise a call would compile against the wrong target or stop compiling. The comments inside the blocks, such as the note in showResetPasswordError about dropping the message once the view is gone, still hold because the helper underneath doesn't change.

There is no runtime behaviour to test, since each call resolves to the same function as before. The real check is a clean compile of every touched screen. The existing screen tests should still pass: navigation, setResult before finish, the progress dialog guards and clearing the password input. A lint rule or simple source check that rejects aliased imports of these two helpers would stop the problem from coming back.